In GameScene, the field that holds the width of image 65581 is named `backgroundWidth`, but its only use is as the scale argument to `ViewUtil.setScale`, which defines how screen pixels map to world units. The name misleads anyone reading the scaling and collision code. Rename it so it says what it is for, with no change in behaviour.

In `sizeChanged`, GameScene reads the width of image 65581 into `tileWidth`, and then reads the same width again into the field `backgroundWidth`. That field is passed straight to `ViewUtil.setScale(..., true)`, and after that `ViewUtil.fromPixels` turns tile pixel sizes into `tileW` and `tileH`. So the value acts as a pixels-per-world-unit factor, not as a background measurement. I'm naming it `pixelsPerUnit` so the scale call reads as what it does.

I'm keeping the value exactly the same, since a different value would change world units everywhere. I could drop the field and reuse the `tileWidth` local, but the field may be read somewhere else in the class, so I'll search the file for any other uses of `backgroundWidth` and update them. The field is private, so no other class can depend on it. Since this is only a rename, an existing check is enough: `tileW` and `tileH` should come out the same after a resize.